The archive class and the entity animation update carry names that no longer match what the code does. Callers are confusing the archive's file lookup, its prefetch entry point, its per-name progress query and its two readiness checks. The static that holds the player being controlled has a vague name. The animation update still uses old entity, frame-table and graphic-definition names that no longer fit the current model. I want consistent, descriptive names across the archive API and the animation update, with behaviour unchanged, so that the rest of the client reads coherently and callers stop misusing these methods.

Today the archive exposes getRawFile(index, unused, slot), and the by-name and single-group lookups both route through it. readAndLoad(tick, key) lowercases a name and bumps readIndexCalls. readId(name, unused) resolves a name to a number. isLoaded(unused, index) checks a group by index, and checkFlag(unused, name) does the same check by hashed name through stateReader.find. These names describe mechanics, or nothing at all. getRawFile returns a group's file, and the last three are really about whether a group is ready or how far along it is. I am renaming them to getFile, prefetch, getGroupProgress and a pair of isGroupReady overloads. The two overloads differ only in their second parameter, int against GameException, so overload resolution stays unambiguous even when a null name is passed.

The static focusEntity is the player the client controls. The packet handler already treats it that way: it compares the slot against the local index before using it. I am renaming it to localPlayer everywhere, including the reset routine that nulls it and the packet handler's graphic path. I am also adding three statics to Archive that other code needs: packet89Count, tooltipTimer, and a closeBracket string built through StringDecoder.encodeString. The other files are moving to StringDecoder as well.

The animation update is the larger piece. It reads entity.poseAnimId, entity.positionX/Y, entity.graphicStartTick, frames.frameDelays and a replayMode flag. The walker class now names these movementAnimation, sceneX/sceneY, graphicStart, and the frame table names durations and restartMode. I am moving every use over together. The control flow stays exactly as it is, and the comparisons stay untouched. A pose frame advances when poseFrameTicks exceeds its duration and resets ticks to 1, and it wraps to frame 0 past the end. The spot graphic waits while its start cycle is ahead of loopCycle. Mode 1 with path steps left holds animDelay at 1. The one change that is more than a rename is the graphic's idle sequence. It comes from CachedModel.forId(...).sequenceId today and will come from UiTextures.loadSprite(graphicId, true).animationIndex. I still need to look at whether that lookup returns the same definition, and the same -1 for "none", before relying on it.

I considered keeping the old names as thin delegating wrappers to spare callers, but that leaves two vocabularies in place, which is exactly the confusion I am trying to remove. The change has to be applied atomically instead. Every caller of the renamed methods and fields in the other files has to be updated in the same pass, or the build breaks. The packet handler's switch from graphicCycle to graphicFrameTicks is part of that sweep.

On edge cases, the unused-argument guards stay as they are. getFile returns null when unused is nonzero, and the -1 sentinels for movementAnimation and graphicId still mean "no animation". The comment mentioning poseAnimId inside the pose wrap will be stale after the rename and is worth correcting.

A test should pin down behaviour rather than names. A pose with a frame duration of 3 should stay on that frame for three update calls and then advance. It should wrap to frame 0 at the end, and clear movementAnimation when the clear flag is set. A graphic should not start before graphicStart. Both isGroupReady overloads should agree for the same group addressed by index and by name. The single-group shortcut in the by-index lookup should still return the file.